A text document that contains a form feed, or another control character XML 1.0 forbids, saves as an .xdoc that then cannot be reopened. Such characters should be dropped from the saved file so that saving always produces a file that loads again.

Today AttributeWriter, the XMLWriter subclass, only overrides escapeAttributeEntities. There it turns tabs and line breaks into character references after the parent's escaping. Element text goes through the inherited escaping untouched. Neither path removes control characters, so a form feed from an imported .txt reaches the output as-is. A reader then rejects the file, because XML 1.0 does not allow that character even as a reference. Escaping it as &#12; would not help for that reason, so the only choice is to leave it out.

I'll add one helper that strips U+0000–U+0008, U+000B, U+000C, U+000E–U+001F, U+FFFE and U+FFFF. I'll call it in both escapeElementEntities and escapeAttributeEntities, before the parent escapes, so that tab, LF and CR survive and the attribute line-break handling works as before. The test reads "a\n\fb\n" as text, saves it as .xdoc, reloads it, and checks that the second section reads "b".